The watch history collector in the sport detail screen is still typed against the Room `SportTable` entity and a `getSportDao()` accessor. The sport history flow now emits plain `SportData` records from the protocol layer, and the database exposes its DAO as a property. The collector should accept what the flow actually emits, so the detail screen compiles and keeps working after the migration.

Today `WatchHistoryCollector` implements `FlowCollector<MutableList<SportTable>>`. It logs each emission. When the list is empty, it waits 1000 ms and then asks `AppDatabase.getInstance().getSportDao()` for records between `data.startTime * 1000 - 60 * 1000` and the current time. If that is null or empty too, it falls back to setting `viewModel.sportData.value = data`. The upstream flow now probably produces `SportData` from the protocol bean package, and the DAO is reached as the `sportDao` property. So the collector's type parameter and the accessor call both have to move.

I'll widen the type to a read-only `List<SportData>` instead of keeping `MutableList`. The collector only reads the list, so it does not need to demand mutability from the producer. The empty check, the delay and the query window stay exactly as they are. I still need to check that `getSportDataByDate` now returns `SportData`, and that the conversion further down still accepts that type. A test should confirm two things: an empty emission followed by an empty database still leaves the view model holding `data`, and a non-empty emission of `SportData` goes through conversion.